The main menu's button fields have names like "five", "sound" and "three" that say nothing about what each button does. That makes the layout code hard to follow and easy to get wrong, because you cannot tell which row is which. The sibling menus (the sub-menu and the options menu) have the same problem. I want each main-menu button field named for the role its row plays in the menu, in line with the other menus, so the code reads as what the player sees. The menu's look and behaviour must not change.

MainMenu holds four PrimaryTouchView fields: backButton plus fiveButton, soundButton and threeButton, built from FiveAction, SoundAction and ThreeAction. The constructor gives each row a TextLayer as its listener, using text indices 1, 0 and 2 in that order, and calls init with spriteC, the current style and activeStyle, and a position. Each later row moves down by LayoutConfig.panelWidth. The first row's y is also stored in contentHeight. Children are added top to bottom. The names seem to come from the action classes or early placeholders rather than the rows' purpose, and soundButton is especially misleading on a menu that has a separate options screen for sound.

I'll rename the fields to resumeButton, newGameButton and settingsButton. These are probably the roles the three rows play, going by their order and the text indices they draw. SubMenu gets the same newGameButton and settingsButton names so the shared rows match, and OptionsMenu's fields become musicButton, sfxButton and languageButton. OptionsLeftTouch and OptionsRightTouch must follow, because they reach menu.leftButton and menu.rightButton directly. In MainMenu the fields are private, so I expect nothing outside the class refers to them, but I'll search to be sure. I'm leaving the action class names (FiveAction, SoundAction, ThreeAction) alone for now. Renaming classes touches more files, and keeping this a field-only rename makes it easy to review as behaviour-neutral.

Nothing at runtime should change. The text indices, styles (8 and 9), positions, the 1048576 init argument, contentHeight and the child order stay the same. A test should pin that down. It should check that the menu still has four children in the order back, then the three rows. Each row should keep its text index, style pair and y offset one panelWidth apart, with contentHeight equal to the first row's y. Beyond that, a clean compile of the renamed references is the main check.